During registration, the password bytes in pwdByte are turned into a string using whatever charset the device defaults to, so arbitrary byte values can be mangled or replaced and the value passed to login differs from the real bytes. Make this conversion keep every byte value intact.

In RegistActivity, when pwdByte is non-null I build tmp with new String(pwdByte) and pass it as the password argument to SiyuTools.login alongside uid, auth, nick, sex and username. That constructor decodes with the platform default charset. On Android that is usually UTF-8, and raw byte arrays are often not valid UTF-8. Any bad sequence becomes a replacement character, so several different byte values can map to the same string and the original bytes cannot be recovered on the other side. If pwdByte holds arbitrary binary data, which is likely, this is lossy.

I'll decode with ISO-8859-1 instead. It maps every byte 0–255 to exactly one char, so the round trip through getBytes("ISO-8859-1") gives the original array back. I'm using Charset.forName so there is no checked exception to handle. The null case stays as it is, with tmp left empty. The new String(username) call is left alone. Whatever reads this value in login probably needs a look to confirm it encodes back with ISO-8859-1. A test should check that a byte array containing values above 0x7F makes it through the conversion unchanged.